ETRFragment, like several other fragments, looks up its views and fragment containers through `R.ViewIds` rather than the standard `R.id` class that Android generates for view IDs. The affected IDs include the ETR list and the content container. The app should reference view IDs through `R.id` everywhere, consistently, so these lookups resolve against the generated resource class and the fragment screens keep working.

Right now ETRFragment inflates `fragment_reserve_number` and finds its RecyclerView with `R.ViewIds.rvETR`. It also adds both the reserve detail fragment and the Find Us fragment onto `R.ViewIds.content`. `ViewIds` is an unclear nested name. The standard generated class for view IDs is `R.id`, and the other fragments being touched use the same `R.ViewIds` pattern. One of them even imports `qa.ooredoo.android.R.ViewIds` directly. So the fix is a mechanical rename from `R.ViewIds.x` to `R.id.x` at each use. I'm not going to add an alias or a wrapper class, because that would keep the nonstandard name alive.

In this file there are three sites: `rvETR`, and the two `content` transactions. I keep them as `add` plus `addToBackStack`, with the existing tag string on the Find Us transaction, so Back behaviour stays the same. The other fragments still need sweeping, for example `servicesContent`, `btnNext` and `txtCreditLimit`. Where `R.ViewIds` was imported, that import has to become `R` or be dropped, since `R` is already imported there. A full build is the real check: any leftover `ViewIds` reference should fail to compile. I should also confirm that each ID name actually exists under `R.id`. A smoke test should open the ETR screen and tap through to the detail and Find Us screens.